When the sync server awards loyalty points for a sale, it updates only the customer's current point balance. The customer's lifetime total of points earned never grows. That total should go up by the same amount as each award, so that lifetime earnings stay correct after points are redeemed. The cashier end-to-end test should check it.

In the sync server, handleEarnLoyaltyPoints computes points with settings.calculateEarnedPoints. When the result is positive, it calls customerDao().adjustLoyaltyPoints to move the spendable balance. Nothing touches the customers.totalPointsEarned column, so the lifetime figure stays wherever it started. Redemptions reduce loyaltyPoints, which is correct, but the earned total has to be a separate counter that only goes up when points are earned. My plan is to increment totalPointsEarned by the same points value, for the same req.customerId, inside the existing points > 0 guard. That way zero-point sales leave it alone. I'll use a direct execSQL on the writable database. The other choice is a new DAO method, which is probably cleaner but touches more code. One catch is that the update runs outside the adjustLoyaltyPoints call, so the two writes may not be atomic.

In ClientCashierTest, the cashier scenario already asserts the balance of 155 after a redemption of 100 and an award of 5. I'll add totalPointsEarned to that customers query and expect 255. That value depends on the starting lifetime figure in the test's seed data, which I still need to check. Stock values 9 and 4 stay as they are.